GuideActivity doesn't compile against the real libraries. It extends an unclear class `m` from androidx.appcompat.app and calls an unclear `ButterKnife.a`. It should be a normal AppCompat activity that binds its views through the standard ButterKnife API, so the guide screen builds and works again.

Right now GuideActivity imports `androidx.appcompat.app.m` and extends it. In onCreate it sets `activity_guide` as the content view and then calls `ButterKnife.a(this)` to bind mTvTitle, mTvMessage and mSwitchOn. Neither `m` nor `a` is a name that AppCompat or ButterKnife exposes, so the class can't resolve them. The fix is to extend AppCompatActivity and call `ButterKnife.bind(this)`. Binding still has to happen right after setContentView and before mTvTitle.setText, because that setter writes to a bound field. The same renaming is going on elsewhere: Lantern's WeakReference type and HeaderBar's bind call get the same treatment.

I could move this screen onto the new BaseActivity, which handles binding and unbinding. That would mean implementing getLayoutId, getPresenter and onViewReady. Doing that here would change behaviour, so I'll keep this to a plain rename. Because of that, I'm not keeping the Unbinder, and the activity still never unbinds, which is how it behaves today. The tap-to-close handling and the optional extras handling stay as they are. A test should launch GuideActivity without extras and check that the title shows the formatted guide_title_enable string with the app name, and that a tap on the root view finishes the activity.